Transaction records held in TransactionStore cannot be saved to the app's local Room database, unlike the other model classes being prepared for storage. Each transaction should be persistable as its own table, keyed by its id, so it can be kept and queried locally.

TransactionStore is currently a plain Kotlin class with a nullable `id: Int?`, an `nsu` constructor field, and many mutable fields. Room does not recognise it, so no table exists and no DAO can work with it. Finalization, TableStore and EcModel are getting the same treatment, so this class should follow their pattern: mark the class as an entity and make `id` its primary key. Finalization autogenerates its key. Here I keep a plain primary key, as in TableStore and EcModel, because the transaction id is probably assigned by the caller rather than by the database.

Some things still need a check. Room may reject a nullable primary key when autogeneration is off. `typeCard` is an enum from the pinpad library and probably needs a type converter. The entity also has to be registered in the database class. A test should insert a TransactionStore with a set id, read it back by that id, and confirm that fields such as `nsu`, `typeCard`, `pinOnline` and `printed` survive the round trip.